The interactors across the RIBs screens override the base Interactor's lifecycle and back-press hooks under opaque single-letter names (a, b, c), taking the aliased Lifecycle type. Some also pass the base class generic arguments that don't match its single view parameter, and the appointment details relay is built with a constructor call rather than the factory. The code is hard to read and review, and it drifts from the library's real API. Interactors should override the library's named callbacks and declare the base class with only the view type.

Right now AppointmentDetailsInteractor overrides b(lifecycle: m0_2) for node-lifecycle bindings, c(lifecycle, view) for view bindings, and a() for back handling. The doc comment on a() says it closes the cancel prompt first, then the reschedule screen, and otherwise returns false. The names carry no meaning. Sibling interactors are worse off: AppointmentsListInteractor, AddTipInteractor, RequiredInformationInteractor and AgreementPromptsInteractor pass two type arguments to e_2, and AuthEmailInteractor passes none. All of them should use the single view type parameter. rescheduleInput is built as PublishRelay<Reschedule.Input>(), where the relay's factory is probably what is intended.

My plan is to rename the overrides to onAttach, onViewCreated and handleBackPress in each interactor and import androidx.lifecycle.Lifecycle directly for the new signatures. The m0_2 alias stays for now because other code in these files may still use it. I'll switch to PublishRelay.create and fix the generic arguments so each class extends e_2 with just its view. I'm keeping the method bodies exactly as they are, with the same binders and the same conditions, so the only thing that changes is which hooks the framework calls. Other options would be wrapper methods that delegate to the old names, or keeping the aliased types. Both would leave two vocabularies side by side. The remaining interactors need the same treatment, and anything that calls a(), b() or c() directly still needs a look.

Tests should check that each renamed hook is actually invoked by the framework, since a signature that doesn't match could break the build. They should also pin down back-press behavior: appointment details consumes the press and emits the cancel wish when cancelIsShown is set, and AddTip and RequiredInformation always return true.